The teen-mode password dialog setup is hard to read and maintain. It configures the dialog through opaque single-letter members, so nobody can tell which call sets the layout, cancelability, outside-tap behaviour, dim or bind listener. It should use CommonBindDialog's named properties, like the other dialogs do, while behaving exactly as before.

TeenPasswordDialogConfigurer sets up a CommonBindDialog<DialogTeenPwdBinding>. Today it assigns the layout to u, calls j(false), k(false) and l(0.5f), and puts a TeenPasswordDialogBinder in t. From the values, j and k probably control cancelability and cancel-on-outside-touch, and l the dim amount. The other dialog code uses the readable members layoutRes, isNeedCancelable, isNeedCanceledOnTouchOutside, dimAmount and onBindListener, so I am mapping each obscure call onto its named property.

The one risk is the mapping itself. I need to confirm that j really is the cancelable setter and k the outside-touch one, because swapping them would not show while both are false but would still be wrong. The values stay the same: layout dialog_teen_pwd, both flags false, dim 0.5f, and the same binder built from fragment and dialog. The layout still has to produce DialogTeenPwdBinding. A check should confirm the dialog cannot be dismissed by Back or an outside tap, dims at 0.5, and still binds.